The home screen view model exposes the hot character list and the common-mistake character list under generic names, `primaryItems` and `secondaryItems`. Reading the home screen, you cannot tell which panel shows which list. The properties should be named for what they hold, so wiring a panel to the wrong list stands out.

Right now `HomeScreenViewModel` sets `primaryItems` to `zenlaDexV2GlobalConfigManager.hotZiListObservable` and `secondaryItems` to `commonMistakeZiListObservable`. `HomeScreenContent` then passes `primaryItems.value` into the panel titled `titleHotZiList` and `secondaryItems.value` into the one titled `titleCommonMistakeZiList`. The behaviour is correct. The trouble is that the names say nothing about the data, so a swap would look perfectly plausible in review. I'm renaming the properties to `hotZiList` and `commonMistakeZiList` to match the config manager's observables. That keeps them as direct references with no wrapper and no change in type. Leaving the names alone and adding comments would still leave the call sites unclear.

Both panels keep their `filterIsInstance<String>()` filtering and their order around the ad containers. A search for other users of `primaryItems` or `secondaryItems` is still needed, since anything missed will fail to compile. No test should change, because the rendered output stays the same. At most, a UI check could confirm that each titled panel receives the matching observable's contents.